Our Compose UI still builds click ripples with the material `rememberRipple`, which is deprecated and produces warnings. That deprecation also blocks moving further onto Material 3. Close icons, dropdown items and back buttons should keep the same ripple look, bounded or unbounded as now.

In this dialog's Title composable, the close icon uses `clickable` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)` as its indication. That ripple comes from the old material ripple package, which is deprecated. The same pattern appears across the project: dropdown items, the print dialog close, and the comments and properties back buttons. Material 3 provides `ripple()`, which takes the same `bounded` argument and returns an indication that can be passed straight to `clickable`. Because it does not need remembering, it also works when assigned to a local value, as in the dropdown item. So the fix is a one-for-one swap of the import and the call, keeping `bounded = false` where it is set now.

Some files still use material `Text`, `Icon` or `ContentAlpha`. I only change the ripple there, not the rest of their imports. The theme's ripple configuration probably needs a look, since material3 ripple colours come from the material3 theme. A screenshot or UI test should confirm the close icon still shows an unbounded ripple and still calls `onCloseIconClick`.